The game canvas class is cluttered with dead code. One example is a five-element string array built in the constructor and never read. Several catch blocks copy the caught exception into an unused local before printing its stack trace. The loading path also routes calls through a redundant alias of `this`. These leftovers produce compiler and IDE warnings and hide what the code actually does, so the class is harder to maintain. The class should be tidied so only meaningful code remains. Its behaviour must stay exactly the same: the same images load, the same errors print, and scene start-up and music handling are unchanged.

In the constructor of GameCanvas, a String array named temp is created and filled with "A" through "E", then dropped. highScores is set to a fresh int[5] right after, and the array plays no part in that. Several catch blocks do the same odd thing. On failure of Image.createImage for "/menu.png" or "/txt_vs.png", and in the image-loading switch, each IOException is assigned to a fresh local such as iOException, iOException4 or ex2 before e.printStackTrace() is called. The MediaException handlers around GMIDlet.music.stop() and start() have the same pattern. In the branch that finishes loading, the code sets GameCanvas lg = this and then lazily creates gameScene with new GameLoop(lg.midlet, lg) and calls start() on it. All of these names are unclear and carry no meaning.

The fix is to delete the dead locals and write `this` directly. I could keep the alias and just give it a clearer name, but an alias of `this` adds nothing, so removing it is simpler. Every catch block keeps its printStackTrace call, so error output stays the same. The null check on gameScene stays in place, because the comment notes the scene may still be null when the bar fills. It still constructs the scene with the midlet and the canvas, then starts it. Sound handling through soundOn and GMIDlet.stopMusic() is untouched.

The same kind of cleanup belongs in the neighbouring classes so they stay consistent. In GameScreen.advance, the alias of `this` goes away. In BitmapFont, the oddly named catch parameters are renamed. GMIDlet loses an unused int table and an unnecessary Controllable cast and import. RoadRaceCanvas gets its constant expressions, redundant parentheses and the `0 +` index offset simplified. Since nothing observable should change, a test only needs to confirm the class still compiles and behaves as before. That means the high scores start at zero, the menu and versus images load, and a failed image load still prints a stack trace. It also means the game scene is created only when null and is started once loading completes.